Call-related logic reads call counts and call models through the user profile, even though those calls are not profile data. Call state should come from a dedicated call-management owner so CallActivity and the other call screens stop depending on the user profile for it.

Today CallActivity calls AppBootstrap.getUserProfile().getCallModelCount() in two places. When the activity is created, a count of zero or less makes it finish after a 1000 ms delay. When it builds the bundle for action type 29, transfer_state is set true when the count is below 2 and false otherwise. Both checks mean "how many calls exist", which belongs to call management, not to the user profile. The plan is to route these reads through AppBootstrap.getCallManager() while keeping the same method name and the same comparisons, so behaviour does not change.

The same accessor swap is needed in ProfileListFragment, PhoneAccountHelper, OutgoingCallFragment, SipTelConnectionService, InCallFragment and SipBroadcastReceivers, because they also read call counts or call models through the user profile, and SipBroadcastReceivers also uses hold, resume and split. I still need to check that getCallManager() is never null this early in onCreate. A test should confirm that the finish-with-no-calls path and transfer_state for one call versus two calls behave as before.